Tapping a category row should open the video screen with that video's details, but this click handler is written against a response wrapper, accessor and launch method with unclear names (g.K, a()) instead of the Retrofit types the networking layer uses. It also casts list items to CategoryVideos.VideoItem. The handler should work with the standard Retrofit response, read the item through the video model the list actually uses, and launch the screen the normal fragment way. That keeps it in step with the other list callbacks and lets the project build against the real library.

Right now the listener keeps a g.K as its captured response. For each of the seven extras it reads the body with a(), casts it to VideoListResponse, takes the item at the tapped position, and casts that to CategoryVideos.VideoItem. It then hands the intent to callback.fragment.a(...). None of these names say what they do. The search, trending and generic video callbacks are moving to retrofit2.Call, Callback and Response with body(), so this handler has to follow or it will no longer fit the callback that builds it.

The direct fix is to type the field and the constructor parameter as retrofit2.Response and to replace each a() with body(). I keep Response raw rather than Response<VideoListResponse>. That matches how the other converted listeners store their response, and it keeps the existing cast to VideoListResponse meaningful. Parameterising it would be cleaner, but it would ripple into TagCallback and the adapter wiring, and that is a wider change than this one needs. For the launch I call callback.fragment.startActivity(intent). That is the standard Fragment call, and it probably replaces whatever a() did. I still need to check that the fragment type actually exposes startActivity, and that the intent goes out the same way it did before.

The element cast is the subtle part. The existing comment already notes that items are cast to a video item type while the body is a VideoListResponse, so the element type of getVideos() must stay compatible with that cast. I am switching the cast from CategoryVideos.VideoItem to VideoDataResponse.VideoItem. Before I commit to that, I need to confirm that VideoListResponse.getVideos() really returns items of that type, or a subtype of it. If it does not, every tap will throw a ClassCastException at runtime, even though everything compiles. All seven casts must use the same type, and the getters must still exist on that type: getVideoUrl, getVideoId, getThumbUrl, getView, getDownload, getLiked and getVideoTitle.

A few things carry over as they are. The extra keys stay exactly the same, including the "VideoURl" spelling, because the video activity reads them by those names. VideoID is still sent as a String through String.valueOf. The handler still assumes body() is non-null and that the position is in range; it adds no new guard for either. TagCallback, which constructs this listener, presumably has to pass the Retrofit Response it receives in its own onResponse. That callback, and the category adapter setup, probably need the same conversion in the same pass so the constructor call still matches.

A test should load a fake VideoListResponse with a couple of known items, wrap it in a successful Response, and invoke the click at a given position. It should then check that the started intent targets tiktik_VideoViewActivity and carries the expected URL, String id, thumbnail, view, download, liked and title values under the exact existing keys. It should also run the cast path for real, so that a mismatch between getVideos() and VideoDataResponse.VideoItem shows up as a test failure rather than a crash on the device.